The youth reading mode keeps its own copy of the chapter, page-provider and page-style types, and the main reader keeps another. The two copies drift apart. Fixes to content parsing and chapter layout have to be made twice, and the youth reader can show text differently from the normal reader for the same chapter. YouthReadBook should load, parse and lay out chapters through the same shared reading components the main reader uses, so both modes handle chapter content the same way. Opening, preloading and the three chapter slots should behave as they do today.

YouthReadBook holds prevChapter, currentChapter and nextChapter as YouthTextChapter and keeps a YouthPageProvider in pageProvider. When a chapter's content arrives and its index lies within one of chapterIndex, it gets a provider through YouthPageProvider.forBook using the novel title and id. It then calls getBookContent with checkAutoChapter = false and passes the result to YouthPageStyle.parseChapter together with the book, the data chapter and chapterCount. On open it builds the provider with YouthPageProvider.create(book). All of this duplicates the main reader's TextChapter, BookProvider and ReadPageProvider, which is why behaviour diverges.

The plan is to change the imports to the shared types and retype the three chapter slots as TextChapter and pageProvider as BookProvider. BookProvider.forBook(...).parseContent stands in for getBookContent, and ReadPageProvider.getTextChapter stands in for parseChapter, with the same arguments. I could keep the youth classes as thin wrappers that delegate, but that still leaves two entry points to maintain. Pointing the object straight at the shared API is simpler. The youth-specific YouthReadBookConfig import can stay, since only the chapter and provider layer is being unified here.

The one flag I have to map carefully is checkAutoChapter = false. The shared call takes includeTitle instead. I believe passing false keeps the youth behaviour of not injecting or auto-detecting a chapter title, but I still need to check parseContent and confirm that includeTitle = false really matches the old semantics. The main-thread recomputation of the slot offset after parsing does not change. Neither does the rule that chapters must be assigned before openBook so chapterCount is non-zero. Other callers that read currentChapter or pageProvider and expect the youth types probably need updating too. So do any views that take a YouthTextChapter, and the old youth classes can likely be deleted once nothing references them.

A test should open a book in youth mode and check several things. The current chapter's pages should match what the main reader produces for the same content. A chapter loaded for index chapterIndex ± 1 should land in the right prev or next slot. A result for an index outside that window should be ignored. Reopening a different book should clear the old slots.